Robolectric tests leak server calls into one another. A test can end while a Retrofit call it started is still in flight. The answer then gets posted to the main looper during a later test and corrupts that test's state, which makes results flaky. Each test should finish only once all of its network work and callbacks are done. Ad-hoc sleeps such as the one in the transfer test should no longer be needed.

Right now nothing stops a test while RetrofitClient's OkHttp calls are still running on background threads. Their answers come back through a main-looper handler, so they can land in whatever test runs next. The transfer test works around this with a fixed Thread.sleep(500) followed by idling the main looper. That is a guess at timing, not a guarantee. I'd rather look at OkHttp's dispatcher itself, which reports queued and running call counts, than add per-test sleeps or swap in a synchronous client. To reach it, RetrofitClient.retrofit has to become internal so the test helper can get its callFactory and cast it to OkHttpClient.

The helper uses the existing waitFor to wait until the dispatcher has nothing queued or running, then idles the main looper so the answers get handled. A callback can start a new call, so I repeat the wait-and-idle cycle until the dispatcher is still idle after a pass. Every test class gets an @After that calls this helper, and the transfer test replaces its sleep with it. Tests should then show no stray callbacks crossing between cases, and the transfer assertions should still pass.